The rewarded-ad callback in KindedHolder is typed against our own reward listener and reward value types. The Google Mobile Ads SDK cannot hand this holder straight to its rewarded-ad show call, so the reward callback is never wired up cleanly. The holder should be a listener the ad SDK accepts directly, so that earning a reward reliably reaches AdManager.onRewardEarned.

Right now KindedHolder implements rewards.RewardListener, and its onUserEarnedReward takes an earnings.EarnedReward. When the holder's kind wraps an AdMobRewardedSlot, the method casts value to AdMobRewardedSlot, takes its adObject as an AdManager, calls onRewardEarned, and logs that the user earned the reward. The SDK's rewarded ad expects com.google.android.gms.ads.OnUserEarnedRewardListener, whose callback receives a com.google.android.gms.ads.rewarded.RewardItem. Our listener type does not fit that, so passing this holder to the SDK needs a bridge, or it does not compile at all. I could write a small adapter that turns RewardItem into EarnedReward. But the method body never reads the reward argument, so the adapter would add a layer for nothing. Implementing the SDK interface directly and changing the parameter type is the smaller fix.

The method body, the cast and the log line stay as they are. Other call sites still need a look. Anything that builds an EarnedReward or calls onUserEarnedReward through RewardListener probably has to move to RewardItem too. The place that shows the rewarded ad should pass this holder as its listener. If nothing else uses the old rewards and earnings types, they may end up unused. A test should check that when the SDK fires the callback with any RewardItem, onRewardEarned runs exactly once on the slot's AdManager.